The search results page drives its pull-to-refresh / load-more layout through a listener and event type that aren't the refresh library's own, and through layout calls whose names are unreadable. Nobody can tell which call finishes a refresh, which turns load-more off, or which starts an automatic refresh. I want the page written against the SmartRefreshLayout API under its real, descriptive names, like the local video screen and others being moved the same way. Behaviour must stay exactly as now: paging from 1, empty-result handling, and spinners always stopping on success or failure.

Today SearchActivity implements a RefreshLoadMoreListener from a `listener` package. Its onRefresh and onLoadMore take a RefreshEvent from a `refresh` package. On refreshLayout it calls methods named ᦹ, ᆈ, ⳮ, 㽗, 㫜, ᰙ and ᗊ. What those names mean is unclear from the names alone, so I have to infer each one from its arguments and where it is called. ⳮ and 㽗 take booleans and flip on and off around searches, so they are the refresh and load-more enable switches. 㫜 takes nothing and starts a search. ᰙ and ᗊ run in pairs at the top of both callbacks, so they finish the load-more and refresh animations. ᆈ(this) registers the activity as the listener. ᦹ(false) runs once at setup, which fits turning off auto load-more. LocalVideoFragment uses the same names in matching places, and that backs up the mapping.

The need is readability and consistency. The page is really a SmartRefreshLayout client, so it should speak that API. It should implement OnRefreshLoadMoreListener, take RefreshLayout in both callbacks, and call setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, autoRefresh, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. I could keep the in-house listener and event types and bridge them to the library. But that keeps an extra layer whose only job is renaming, and the other screens are dropping it the same way. So I'll implement the library interface directly. I'll keep the @NonNull @NonNullAnnotation pair and the parameter name refreshEvent so the signatures change only in type.

The logic has to stay the same. startSearch stores key first, enables refresh and load-more, triggers the auto refresh and hides the soft keyboard. onRefresh sets pageNumber back to 1 and clears resultList if it isn't null. onLoadMore increments pageNumber before calling loadResults. In onSuccess both animations finish first. Then, on page 1, labelItems is cleared. If data is non-null but has no shows, the cache is emptied and both refresh and load-more are switched off. A single ItemTypeBean is added and the label groups follow, then the callback returns early. Otherwise load-more is enabled according to data.isNextPage(), and the adapter gets the search state. onFailure still finishes both animations, so a failed request never leaves a spinner running.

The points I watch are the order of calls and the boolean arguments. I must keep finishLoadMore before finishRefresh in both callbacks, and keep the false passed at setup to auto load-more. With that off, the next page is fetched only when the user pulls, not on reaching the end of the list. Mixing up the two enable switches would be easy, since both take a boolean. So I check every call site against its comment: the empty-first-page branch disables both, and startSearch enables both.

Beyond this file, every other user of the old listener and event types has to move too. LocalVideoFragment's method reference passed to setOnRefreshListener only compiles if its onRefresh takes RefreshLayout. That file imports RefreshEvent from a different package (app.refresh) than this one. So I'll need to look at whether either old type is still used anywhere before removing it. The rest of the project probably needs a search for the other unclear method names on refresh layouts as well.

A test should pin down several things. Pull-to-refresh resets to page 1 and replaces the list, and load-more asks for the next page and appends. An empty first page disables both gestures and shows the placeholder item plus label groups. Load-more follows isNextPage. Both finish methods run on success and on failure. The initial search shows the auto-refresh indicator, and scrolling to the bottom doesn't start a load by itself.